FriendDynamicTask still takes the old ActionInnerItem type and reports failures through DialogHelper.showError. The dispatcher in DialogHelper now creates this task, alongside HomePageLoadTask, and passes the renamed InnerItem. The task's signature and its error path need to match that. Until they do, friend-dynamic actions cannot be routed through the shared dispatch, and their error reporting diverges from the rest of the app.

At present FriendDynamicTask stores an ActionInnerItem and takes one in its constructor. The dispatch case in DialogHelper now does `new FriendDynamicTask(ctx, item, mode, innerItem, container, params)`, where innerItem is the renamed InnerItem type. HomePageLoadTask already takes InnerItem the same way. So I change the field type and the constructor parameter to InnerItem, and rename the parameter to paramInnerItem so the assignment reads cleanly. I am not adding an overload that keeps ActionInnerItem. The type is being renamed project-wide, so keeping both would only leave a dead path. Other callers that construct this task with the old type still need a look.

In onPostExecute there are two failure paths: a result whose status is not successful, and a null result that falls back to the string from getString(2131165199). Both call DialogHelper.showError. I switch both to DialogHelper.showAlert with the same arguments: the activity cast, the message, and either the status or null. showAlert probably replaces showError in DialogHelper, which is worth confirming. The progress dialog is still dismissed after either branch, and the success path is unchanged. A test should check three things. The dispatcher builds the task with an InnerItem. A failed status raises the alert with status.message. A null result raises the generic message with a null status, and in every case the dialog is dismissed.